The media player service has no way to get the app's shared preference helper or data repository from the dependency graph. Only the application object and the UI can get them today. The service needs the same singletons so playback can read settings and data consistently with the rest of the app.

Right now AppComponentImpl handles MyApp injection by rebuilding the injector map through createInjectorMap. Activities and fragments probably get their dependencies through that map. MediaPlayerService is neither an activity nor a fragment, so it has no path to sharedPreferenceHelper or repository. Extending the injector map for a service seems heavier than needed. A service is a single long-lived object that can call the component directly from its own startup, probably onCreate. So I'll declare an explicit inject(MediaPlayerService) on the AppComponent interface and implement it in AppComponentImpl. It reads from the existing sharedPreferenceHelper and repository providers via get(), so the service shares whatever scoping those providers already have.

This means MediaPlayerService needs assignable sharedPreferenceHelper and repository fields that the component can see. I still need to check how the service reaches the component. A test should confirm that after inject the service's fields hold exactly the instances the providers return, and are not new copies.